On the evaluation list screen, switching between the "evaluated" and "not evaluated" tabs or pulling to refresh can leave the list wrong. A slow reply from an earlier request can land after a newer one and overwrite or mix entries. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. The pull-to-refresh spinner can also stay spinning after a successful load. The list should always show only the latest request's results, paging should stay correct after errors, and the refresh indicator should always stop.

Right now getEvaluate sets this.page to the requested page before the network call. When the page is 1, it clears lv_commodity_list only if the list is non-empty, and it never tells the adapter, so the view can still show rows the backing list no longer has. The callbacks have no idea which request they belong to. A reply from an older tab or page gets applied even after a newer request has started. On error, page stays at the failed value, so the next load-more asks for the page after it. onRefreshComplete is called in onError, but the success path only dismisses pd_evaluate, so the pull-to-refresh can stay stuck.

I want a simple monotonically increasing requestCount. Each call captures its own id and page, and both callbacks return early if a newer request has started. That is cheaper than cancelling OkHttp calls by tag, and it also handles tab switches where isEva changes. On error, for pages above 1 I roll page back to requestPage - 1 so a retry asks for the same page again. Page 1 has nothing to roll back to. The clear on page 1 becomes unconditional and is followed by notifyDataSetChanged, so the screen matches the emptied list right away. In the final section of onResponse I add onRefreshComplete next to the dismiss.

A test should fire two requests and complete the first one last, then check that the list holds only the second one's data. It should fail a page-3 load and check that the next load asks for page 3. It should also check the refresh indicator stops after a successful load.